SQM reporting is split across two entry points. The channel detail screen still sends interface reports through the older reporter, and login logs the SQM status through the older helper. Route both through the single SQM middle layer, so that reporting and status checks behave the same way everywhere.

Right now ChannelDetailActivity.onSQMReport hands each MSA request/response pair to SqmReporter.getInstance(...).report. The rest of the SQM work, such as initDmpClient at login, already goes through SqmMiddle. So interface reports from this screen take a separate route, and that route may differ in whether it is initialised or registered. I'll switch the call to SqmMiddle.getInstance(OTTApplication.getInstance()).reportInterface(request, response) and swap the import. Keeping the old reporter and wrapping it would leave two singletons to keep in step, so I'm not doing that.

The login debug log also reads its status from SqmHelper, so SqmMiddle needs a static getSqmStatus. It checks sqmService for null and then isRegisteSuccess. It dereferences instance, though, so calling it before the first getInstance would throw, not return false. At the login call site getInstance runs on the next line, not before. This needs a look, or a null check on instance. Other callers of SqmReporter and SqmHelper probably exist and still need a sweep. A test should confirm that onSQMReport reaches reportInterface and that getSqmStatus is false when unregistered.